Each ListSpinControl constructor begins with an empty try block that catches EmptyStackException and prints a message. It does nothing, is confusing to readers, and keeps an otherwise unused import alive. The constructors should build the control exactly as they do now, without this dead error handling.

All three constructors of ListSpinControl (no arguments, the String array one, and the Vector one) open with a try block that has an empty body and a catch for EmptyStackException that prints "An exception occurred: " plus the message. An empty body can never throw, so the catch cannot run and no message is ever printed. The block is pure noise, and it is the only reason java.util.EmptyStackException is imported. It hints that error handling exists when none does.

I am deleting the block from every constructor and dropping the import, leaving vector = new Vector() and the rest of each constructor as it is. I considered wrapping real work in the try instead, but nothing there throws EmptyStackException, so that would only move the confusion elsewhere. Nothing else depends on this, so no other file changes. A test should check that each constructor still produces the same item count and behaves as before. The compile itself confirms the import is no longer needed.